The player's zero-argument callbacks and calculations, such as the subtitle badge condition, use an unclear `tp0` interface with a `b()` method. They should use the standard Kotlin no-argument function type, so the player UI code reads plainly and works with Kotlin callers.

SubtitleBadgeCondition implements `tp0` and answers through `b()`. That method returns true when the current lookup has a non-null second part, playback has started and the position is under 120.0 seconds. The name `tp0` is unclear, and its single no-argument method matches Kotlin's Function0 exactly. I can have the class implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`, with the body left as it is. Keeping `tp0` as a subtype of Function0 would leave two names for the same thing, so I'd rather move everything over.

This touches more than this file. Every other `tp0` implementer in the player also has to switch: the position and seconds-left providers, the dismiss, menu-close, play-next and back actions, the near-end calculation and the subtitle search. Holders like NoticeAndLoadingContent need their fields and constructor types changed, and their calls from `b()` to `invoke()`. Any remaining `tp0` callers probably still need a look. A test should pin the badge's boundary: true at 119.9 s, false at 120.0 s, and false when the lookup or its second part is null, or when playback has not started.